The box layout code compares `getType()` results against the bare integers 0, 1 and 2 to tell inline, block and float-placeholder boxes apart. Readers have to remember what each number means, and the numbers are easy to mistype. The wanted outcome is the same layout behaviour, with the type checks clear to read at a glance.

In TextBox, the offset walk climbs through the parents. For a type-0 parent it adds margin, border, padding and `ox`. For any other parent it adds `text_indent`. It stops at the first type-1 parent, which it then treats as a BlockBox to record the inline bounding box. The same 0, 1 and 2 literals appear in InlineBox, BlockBox, FloatBox and TableBox, partly explained by comments such as "// block" and "not a float". I plan to use named constants, `BOX_INLINE`, `BOX_BLOCK` and `BOX_FLOAT_PLACEHOLDER`, probably declared on CSSBox so that every subclass sees them. I prefer constants over an enum or instanceof checks because `getType()` stays an int, and existing overrides and callers need no other change.

The constants must keep the values 0, 1 and 2. Every literal comparison and every `getType()` return needs converting at the same time, so none are left mismatched. The non-float test in BlockBox's `addChild` is a `!=` comparison and must stay one. Behaviour should not change. Existing layout tests should pass unchanged, and a small check that each box class returns the expected constant would guard the values.